Car list timestamps are ambiguous. Anything after noon shows in 12-hour form with no AM/PM marker, so a car logged at 13:00 appears as 01:00. Times should show in 24-hour form so morning and afternoon entries can be told apart.

CarListModel.getTimeStr parses timeValue as epoch milliseconds, formats it with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm:ss", and caches the result in mTimeStr. The hh field is the 12-hour hour, and the pattern has no "a" marker, so 01:00 and 13:00 print the same. The doc comment even records this quirk. The cause is just the pattern letter. Switching to HH gives the 0–23 hour. I prefer that to appending an AM/PM marker, which would make the string longer and depend on the locale.

Nothing else in the method changes. Caching, the default time zone, and the null-on-failure retry all stay as they are. I'll drop the 12-hour note from the Javadoc. Anything downstream that parses this string back with the old pattern probably needs a check. A test should pin a value whose local hour is 13 and expect "13", check that midnight shows "00", and check that "0" still gives 1970-01-01 in the default zone.